In the warehouse transfer-in check dialog, when scanning brings the normal and defective counts up to their remaining amounts, the dialog submits by itself using the part's own in-position. It does this even when that position has been pruned from the position list. The auto-submit should use the part's in-position only when that position is still a listed choice. Otherwise it should keep the position already selected, so parts are not booked to a position that is not offered.

Right now setPositionNormal() prunes positionlist and sets selectPositionId before the post runs. Then in the scan branch, once both counters match their remainders (confirm minus accept for normal, and the same for defective), the code unconditionally sets selectPositionId and selectWarehouseId from contentBean's in-position and in-warehouse. It then calls callBack.submit and dismisses. Because of that, the pruning done by setPositionNormal is ignored. A position that was deliberately left out of the list can still be submitted.

I'll loop over positionlist and only override the selection when one bean's getPositionId() equals contentBean.getInPositionId(). If nothing matches, selectPositionId stays whatever setPositionNormal or the user picked. The submit still passes this.selectPositionId. The equality check uses ==, so I should check whether these ids are primitives or boxed Long/Integer. Boxed values would compare by reference and break matching. I'll also update the two comments to say "when listed".

Tests should cover two cases. When the in-position is in the list, auto-submit uses it. When it is not, auto-submit keeps the prior selection. An empty positionlist should also leave the previous selection in place.